When binding a user row in the user list fails, the error vanishes without a trace. The recycled row can then keep showing the previous user's icon next to the wrong name. Failures should be visible in the logs, and a failed row should not show a stale icon.

In onBindViewHolder, the adapter takes the item at position from mFruitList. It then sets holder.user_name and loads the icon into holder.creat_user_icon, all inside a try block. The catch block is empty, so any exception disappears. Because RecyclerView reuses holders, the row keeps whatever the earlier binding put there. That is most visible with the icon, which can show a different user's picture. With nothing logged, there is also no way to find out why a row failed.

In the catch block I'll log a warning that includes the position and the exception. I'll also cancel any pending Picasso request on creat_user_icon before clearing its drawable, because a late load could otherwise put the old image back. I am not rethrowing, since crashing the whole list over one bad item seems worse than a blank icon. The name text may still be stale if the failure happens before setText, which I accept for now. A test should bind an item that throws and check that the icon is left empty and the warning is logged.